The banner loading task is cluttered with locals that do nothing. Each branch of the adType check fetches the bridge URL provider into a variable that is never read and copies the ad's context the same way. The task URL is copied twice before it reaches the ad request and the request thread. The error path picks the same banner in both branches of a needless variable. This noise makes the request flow harder to read and review. The wanted result is a cleaner method whose runtime behaviour, URLs, error codes and callback order stay exactly as they are now.

Right now, inside the run method, the adType branch picks sdk.do when adType is 1 and netsdk.do for every other value. Each branch also assigns BridgeUrlProvider.getInstance() to a local called provider and ad.context to a local called context, and neither local is ever read. Further down, this.url is copied into adUrl. Inside the id callback adUrl is copied again into requestUrl, and inside onRequestChecked it is copied a third time into reqUrl before being handed to RequestTask. onAdLoaded sets a target variable to ad in both the TIMEOUT branch and the other branch, then passes it to AdBannerView.notifyError. All of this is leftover scaffolding that adds no meaning.

I keep the getInstance() calls as bare statements and drop only the unused locals. The call may set up the singleton as a side effect. Without checking BridgeUrlProvider I can't be sure that removing the call is neutral, so leaving it costs nothing. For the URL I refer to url directly from the anonymous classes. For that to compile, url has to be effectively final or a field, and I still need to confirm which. If it is this.url, the inner classes read the enclosing instance's field. That matches what the copies captured unless the field is reassigned after run starts. That is probably not the case, but it is worth a look. The inner context local is easy to remove. The branch-level context conflicted in name with the later Context context = ad.getContext(), which only worked because of block scope. With the branch locals gone that clash no longer exists.

The error path keeps its branch on status because errCode still differs: -2000 for TIMEOUT and -200 otherwise. Only target goes away, and notifyError receives ad directly. The firstRequest and isAllowed logic, the -1000 error, and the construction of FallbackRequestHandler, AdHandler and RequestTask are otherwise left alone. Related classes that carry the same kind of redundant captured copies and casts get the same cleanup.

A test should confirm that adType 1 still sets the sdk.do server URL and that other values set netsdk.do. It should check that triggerAd and RequestTask receive the task's original url. It should verify that a false isAllowed on the first request still reports -1000. Finally, it should confirm that TIMEOUT reports -2000 and every other status reports -200, each sent to the same banner.